The network request and callback classes report caught exceptions to ErrorLogger through inconsistently named methods (logError in most places, log in others). Every catch block should report through one uniformly named exception-logging call, so that error reporting is consistent and easy to find.

In BallToBuyRequestThread, each of the three catch blocks (connection timeout, IOException, and the generic Exception) first sends a message to activity.handler. The timeout sends -1 and the other two send 500. Each block then passes the exception to ErrorLogger.logError. Other classes do the same thing with ErrorLogger.log, for example CountdownThread and AttrInfoCallback. I want a single entry point named logException, so I am renaming the call everywhere rather than leaving logError as an alias beside it. The handler messages and their codes do not change. Only the logging call is different.

ErrorLogger has to expose logException(Throwable), or an overload that accepts each type that is caught. I still need to check whether logError and log should be removed or kept. Every call site in the other request threads and AjaxCallBack subclasses needs the same rename, or the build will break. A test should confirm that each failure path still sends the same handler code and hands the exception to the logger.